Day-bound and day-shifting helpers such as start of day, end of day and adding days are scattered across a loose `dates` package. Callers should get them from one home in the app's util dates package instead, and their behaviour must stay the same. That way the plan, calendar and progress screens share one set of date rules.

This file pulls `addWeekDays`, `endOfDay` and `startOfDay` from the `dates` package, alongside `formatLocalizedDate`. The new `app.util.dates` package wraps the `AppUtils` helpers. It offers extension forms (`Date.startOfDay()`, `Date.endOfDay()`) and plain forms (`startOfDay(date)`, `endOfDay(date)`, `addWeekDays(days, date)`). So I can swap only the three imports and leave the call sites untouched, whichever form they use. `formatLocalizedDate` has no counterpart there, so it stays on `dates`.

The other approach would be to rewrite each call site to `AppUtils.startOfDay(...)` directly. That means far more churn for the same result, so re-pointing imports wins. One risk: the old `dates` helpers may differ slightly from `AppUtils`. I should check that `addWeekDays` really adds calendar days, not business days, and that `endOfDay` still lands on 23:59:59.999. A small test should pin both of those down.